In the loop of JProgressBarEnviaDocumentos that checks signed documents back in, the loop variable for each checked-out file's JSON data is misspelled as "fileCheckdedOutData". The typo appears everywhere the variable is used: reading the file name, the sgdid and ch_sgdid, the original file path and the temporary checkout directory. It makes the code harder to read and to search. It should be spelled correctly throughout the loop, and the behaviour of the checkin and cleanup must stay exactly the same. This is a readability fix only.

The loop in JProgressBarEnviaDocumentos iterates over docsInfo.getDadosDocsAssinados(). For each JsonObject it computes a progress value as 100L*(j+1)/size and reads "nomeficheiro". It sets the sgdid, ch_sgdid, checkout filename and original file on aircfiles. It logs the object at debug level. When docsInfo.isSuccess() is true, it reads "caminhoficheirotemporiginal" and recursively deletes the parent directory of that path. The element variable is named fileCheckdedOutData, which is a misspelling of "checked". Anyone grepping for fileCheckedOutData, or reading the loop, trips over it. Fixing it now, before more code builds on the name, is cheap.

The variable is local to the for-each loop, so the rename touches only this loop's body and no other file. I want to catch every use in one pass: the loop header, the "nomeficheiro" read, the sgdid and ch_sgdid setters, the debug log, the "ficheiroOriginal" File construction, and the "caminhoficheirotemporiginal" read in the success branch. If any use is missed, the code won't compile, so the compiler confirms the rename is complete. I'll also check that the new name does not shadow anything in the enclosing scope. Nothing else in this file or the wider project needs to change.

Behaviour must be identical. The JSON keys, the progress arithmetic, the continue path for missing signed files, the setters on aircfiles, and the deleteDirectory on the checkout path's parent all stay untouched. The debug log message text keeps its "->->->PONTO VD1: " prefix and only the variable reference is renamed, so log output is unchanged. I'll keep the existing comments as they are. No new test is really needed for a pure rename. If the checkin loop already has coverage, running it should show the same sgdid and ch_sgdid values and the same cleanup of the checkout directory on success.